On the home screen, tapping 更多 on a module of image cards should open a list of only that module's own courses and lives, shown as the home showed them. Today it does not reliably do this, which is misleading. Other courses should not appear in that list.

In HomeTest, the image-card module already checks that tapping a card opens CourseMainActivity or LiveDetailActivity. Its llMore button leads to a content list that probably is not built from the module's own items. It might reload a generic catalog or a single content type, so lives like 英语作文提分直播 could be missing. Unrelated courses such as 函数与导数 or 牛顿运动定律 could also show up. My plan is to have the list open with the module's chosen items, both courses and lives, instead of querying by category. That keeps it matching what the home showed. Where the module's items are passed along still needs a look in the home adapter and the list activity.

The test should tap llMore and follow the started activity. It then waits until both 压轴题精讲 and 英语作文提分直播 render. It asserts the module title 名师精选 and the other items 导数的应用 and 高考数学冲刺直播 are present. It also asserts that courses from other modules are absent. Checking both directions pins down exactly this module's mixed list.